The Facebook interstitial listener in TH_ColorThemesActivity names its callback parameters `ad1`, an unclear name that suggests a second ad exists. It should use a plain name, matching the readability cleanup going on in TH_FancyThemesActivity. Behaviour must not change.

In TH_ColorThemesActivity the anonymous interstitial listener takes an `Ad ad1` parameter in onAdLoaded, onAdClicked and onLoggingImpression. Only onAdLoaded uses it: it stores the ad in the `adfacebook` field. The "1" suffix suggests a second ad or a clash with some outer name, and none shows up in these callbacks. It only makes the reader wonder what it is being told apart from. TH_FancyThemesActivity is getting the same kind of fix, where the counter field `i` becomes `progress` so it no longer shares a name with the grid-position lambda parameter.

I'll rename the parameter to `ad` in all three callbacks and point the `adfacebook` assignment at it. Parameter names are not part of the override signature, so the listener still overrides the same methods.

Before the build, I still need to check two things. First, whether any other callback in the same listener uses a different name. Second, whether an enclosing variable called `ad` would be shadowed, which I think is unlikely. There is no change in behaviour to test. It is enough that the project compiles and that `adfacebook` is still set when an ad loads.